On the sign-video screen, the submit button can stay disabled after the six-second countdown ends, leaving the user stuck with no way to move on. When the countdown finishes, the button should always be enabled and read "下一步", in the same login-button style.

Right now the 6000 ms / 1000 ms CountDownTimer enables but_submit only from onTick, once the whole seconds left reach 0, and onFinish is empty. CountDownTimer does not promise a tick where the remaining milliseconds truncate to 0 seconds. Ticks drift, and the last interval can go straight to onFinish without a tick under 1000 ms. When that happens the button never gets enabled. The comment above the timer even spells out that onFinish does nothing, which is the hole.

I'm filling in onFinish with the same enabling that onTick does: set the text to "下一步", set enabled, and apply the R.drawable.button_login background. I keep the onTick path as it is so behaviour doesn't change when the zero tick does arrive. Doing it twice is harmless. I'll update the comment to match. A test should drive the timer to finish without a zero-second tick and check that the button ends up enabled, with that text and background.